The FIDO parcel layer uses type and method names that hide what things are. The options object sent with a credential request is named as if it were for creating credentials. The credential entry in its allow list carries a vague descriptor name instead of the WebAuthn "public key credential" term. The credential-type and attestation-preference enums parse through single-letter methods. The rest of the package, including new data classes and tests, is moving to the clearer names. The central parcel creator needs to build and size arrays of those same types, so that unmarshalling gives back exactly what was written.

The parcel creator is one class that switches on a kind number and builds the matching object. Kind 3 reads an options record. Its field 7 is a typed list of credential entries, and it ends by constructing a CreationOptions from eleven values. Kind 5 reads a type string, an id byte array and a transport list, and constructs a CredentialDescriptor. Another kind reads a credential list at its field 5, probably the extended data kind, since that class writes its credentials at field 5. Kind 28 reads a nested options record through CreationOptions.CREATOR. Kinds 9 and 17 read a plain string and call EncodedValue.b and StatusCode.b, turning a DecodeException or StatusParseException into a RuntimeException. The newArray switch allocates CreationOptions[] for kind 3 and CredentialDescriptor[] for kind 5.

The surrounding code is being renamed. The enums now expose fromString, and their doc comments describe them as the WebAuthn credential type and the attestation conveyance preference. UriBundleData holds a RequestOptions field. The new test builds RequestOptions and PublicKeyCredential objects and round-trips them through those CREATORs. If the creator keeps the old names, none of this compiles, or it builds objects of a type the callers no longer expect. The fix is to point every construction site, every typed-list creator and every array allocation at RequestOptions and PublicKeyCredential, and to call fromString on both enums.

I could keep the old classes as thin subclasses or aliases of the new ones, but then two CREATORs would exist for one wire kind. newArray could also hand back an array type that differs from what createFromParcel returns, which is the kind of mismatch the test's "comes back as the type of its array" check exists to catch. A straight rename keeps a single class per kind. The constructor argument order for kind 3 and kind 5 stays exactly as it is, so the wire layout does not change. I also leave the local variable in kind 28 named creationOptions. It is only a local, and renaming it adds churn without changing behaviour, though a later tidy could align it.

Edge cases: the typed lists at field 7 of kind 3 and field 5 of the other kind must use the new creator, or the elements come back as a different class and equality fails. The enum parse paths must still throw on unknown strings and still wrap the failure in a RuntimeException, so an unsupported value fails loudly rather than returning null. Other files that still reference CreationOptions, CredentialDescriptor or the old b methods need a look, since the compiler will only catch the ones that actually build.

The test should pin down three things. A RequestOptions object with a nested PublicKeyCredential list round-trips equal, and so does a PublicKeyCredential on its own. For every kind, newArray's element type matches the class createFromParcel produces, which catches a forgotten array case. Known strings like "public-key" or "direct" map to the right enum constants through fromString, and an unknown string raises the corresponding parse exception.